ComposeViewProperty does not resolve its reflected form through Kotlin's standard reflection entry point; computeReflected just returns the reference itself. It should behave like any other property reference so reflective callers get a proper KProperty0, without changing what get() returns.

Today computeReflected calls stdlib.Reflection.factory.getClass() only for its side effect and then returns this. The factory never builds anything for this reference, so code that asks for the reflected callable gets the bare PropertyReference0Impl back. The fix I want is to hand the reference to kotlin.jvm.internal.Reflection.property0(this) and return its result. That is the usual route for a property reference and lets whatever reflection factory is installed supply the KCallable. Keeping the stdlib call with a different return would still leave the wrong helper involved, so I am dropping that import and ordering the imports the way the other files now do.

In get(), case 1 casts currentLine.getValue() to String before returning. get() returns Object anyway, so the cast adds nothing and would throw if the value were ever another type. Returning the value as it is keeps cases 0 and 2 unchanged. A test should check that get() returns the same values for all three kinds, and that computeReflected returns what Reflection.property0 gives back.